The caterpillar's look goes wrong in two ways. Its calm night variant compares the raw world time against 13000, so from the second day on it stays in the night look even at noon. And once a caterpillar has shown its upset look, it never shows it again, so every later anger keeps the calm look. Both should follow the current time of day and every separate anger.

The tick procedure picks variant 4 when the caterpillar is calm and `world.m_8044_()` is above 13000, and variant 0 when it is calm and the value is at most 13000. That value keeps growing past one day, so after 24000 ticks the night branch always wins. Taking it modulo 24000 gives the time within the current day, and the existing 13000 threshold then means the same thing each day. While the caterpillar is aggressive, neither time branch runs, and that still holds.

The upset branch sets variant 1 once, then sets the `already_upset` persistent flag, and nothing ever clears it. I'll clear the flag on any tick where the caterpillar is not aggressive (`!m_21660_()`). The next anger then sets variant 1 again, on its first tick only. Keeping the flag, instead of setting variant 1 on every angry tick, avoids rewriting it each tick. The test should move time to 30000, which is noon of the second day, and expect variant 0. Then it should anger the caterpillar a second time and expect variant 1 where it now sees 4. The comments and the test's doc line need updating to match.